When a high-risk mother referred to a facility is followed up and the worker records that she visited a facility, the type and name of that facility are not kept on her case. The form accepts them and then drops them. They should be saved to the case record and come back when it is reloaded, so the follow-up history shows where she actually went.

The presenter for the high-risk mother form checks that a visited type and facility name are entered, showing a toast if the name is missing, but never copies them onto the case model. Even if it did, the DAO does not write referral_facility_type or referral_facility_name when updating the case, and it does not read them back when loading a case by id. The model's referral_facility_name is transient, so Gson and the parcel skip it. Any persistence therefore has to go through the table columns and not through serialization. I will set both fields from view.getVisitedType() and view.getVisitedName() right after the name check passes and before the treatment question. The DAO will put both columns in its update values and read them with getInt and getString after fromCursor. The model's comment needs updating to say the name lives in that column.

I still need to check how these columns behave for cases where the visit was never recorded. A Robolectric-style test should pin down the main path. It seeds a mother referred to 402, answers visited yes, picks the second type and names "CHC Bassi". It then answers treated no, picks today's date and saves. It asserts that the form finishes and that the row reads visited 1, type 2, that name, closed 1 and status 2, so the case closes pending with the facility kept.